Several list screens, IncomeDocuments among them, keep the fetched list in a private `userList` field. The field is only written inside the network callback and used right there to build the adapter. It should be scoped to the response handler so the activity keeps no stale state it doesn't need.

Right now IncomeDocuments declares `private List<IncomeImageDAO> userList = null` as a class field. Inside `onResponse` it assigns `response.body()` to that field, then immediately passes it to `new IncomeImageAdapter(...)` when setting up the RecyclerView. Within the lines I'm changing, nothing else reads the field. So the field only widens the scope of a value that lives for one callback, and it leaves the activity holding a reference to old data after the adapter owns it. I'll confirm there are no other uses in the file before dropping it.

The fix is to remove the field and declare `List<IncomeImageDAO> userList` locally in the `try` block inside `onResponse`. The variable name stays the same, so the rest of the block needs no edits. The same pattern repeats in ChooseHospital, ApproveIncome, ListBranchIncome and DocumentViewer, so I'm applying the identical change there for consistency. Behaviour should be unchanged. A quick check that each screen still populates its list from the response body is enough.